The billing listener interface no longer matches how purchases actually unfold. Its callback names don't describe what screens like the purchase activity do in them: a connection callback shows a network-failure message. It also carries an unclear purchase type and forces every listener to implement callbacks it doesn't care about. Listeners should receive one clearly named callback per real purchase outcome, using the billing library's Purchase, and implement only the ones they need.

Right now BillingListener declares nine abstract methods: onConnected, onDisconnected, onPurchaseAcknowledged, onPurchaseCancelled, onPurchaseFailed, onPurchaseSuccess, onQueryFinished, onRestored and onRewardAdLoaded. The purchase ones take a `vk` whose meaning is unclear. "Optional" bodies live only as static helpers in a nested DefaultImpls class, and nothing calls those helpers for an implementer. So an anonymous listener still has to override every method. The names have also drifted from their use: PurchaseActivity's onConnected shows a network-failure status, and its onPurchaseCancelled shows the pending state. I want the interface to describe the actual lifecycle: connection failed, canceled, paid, pending, failed, verified, verification failed, acknowledged, and acknowledge failed. The purchase-carrying callbacks should take com.android.billingclient.api.Purchase.

I'll use Java 8 default methods rather than keeping DefaultImpls. Default methods apply automatically to Kotlin and Java implementers, and DefaultTextWatcher is moving to default methods as well. The `jbu.b` null check on the purchase argument goes away, so callers must not pass null. The query, restore and reward-ad callbacks are dropped, so I still need to confirm that nothing depends on them.

Beyond this file, PurchaseManager probably has to dispatch the new callbacks at the matching points, and every implementer (PurchaseActivity, WishFountainActivity) must rename its overrides. A test should check that a listener overriding a single method compiles and that each billing outcome fires exactly its own callback.